The IntList type's element-count accessor is being renamed from count() to size() so it matches the usual collection naming. NumberToWords still calls count(), so the class has to move to the new name to keep compiling. How numbers are spelled out must not change.

NumberToWords splits the number into base-1000 groups with RadixDigits.toDigits(number, 3). It reads the number of groups in three places. One is the start of the loop over the high groups, which counts down from the last index while group is greater than 0. Another is the hasHigherGroup check. The last is the flag passed to appendGroup for group 0, which says whether any higher group exists. All three call groups.count(). IntList's accessor is now probably called size(), so each of these calls has to switch to it. The arithmetic stays exactly the same: size() - 1 as the top index, group < size() - 1 for "has a higher group", and size() > 1 for group 0.

I am not adding a count() alias, because that would keep two names for the same thing. Any other callers of IntList.count() in the project still need checking and updating. The existing spelling tests should pass unchanged. They should cover single-group numbers, 1000 in languages that use an "and" separator, and numbers with zero middle groups.